The exit-rating dialog has no test for the five-star path. When a user gives five stars and submits, the app should try the in-app review. If that fails, it should open the store listing for this package and close. This flow is not covered at all today.

The existing tests in MainScreenTest press back on the activity to bring up ConfirmDialog, and they cover cases such as an exit on a later count closing at once. Nothing exercises a five-star rating. Under Robolectric the in-app review flow probably fails, so the fallback should launch a market intent and finish the activity. That fallback is asynchronous, so one idle of the main looper may not be enough. I poll instead: 200 rounds, each sleeping briefly and idling the main looper by 100ms, and once activity.isFinishing is true the remaining rounds skip the sleep and idle. A single long sleep would be less reliable.

The test should check that the activity is finishing and that "key_rate" stays false in prefs, since a failed review shouldn't count as rated. It should also check that the next started activity carries market://details?id= plus the package name. No production code changes.